The daily report list screen AT0043 uses field and local variable names that say the wrong thing. `rUrl` holds a row layout resource ID, not a URL. `mInitBeginDate` and `mInitEndDate` hold the term bounds from the latest server response, not any initial values. Loop variables and the clicked-row variable are called `stuInfo` and `stuDto` even on the work (teacher) path. These names mislead anyone who reads or changes the screen.

The wanted outcome is names that match what each value holds, with no change in behaviour. The sibling weekly and monthly report screens should be brought in line the same way.

Today AT0043 sets `rUrl` in `getDailyInfo` to `R.layout.item_at0043` for STUDENT or `R.layout.item_at0043_1` for WORK, before it fires the request. The adapter built on the first response then passes `rUrl` into `DailyAdapter` as the row layout. Both response handlers copy `pagingDto.beginDate` and `pagingDto.endDate` into `mInitBeginDate` and `mInitEndDate` on every response. The date filter click later sends them to `AT0049FilterDate` as "termBeginDate" and "termEndDate". Nothing about these values is "initial", and the existing comments already call them term bounds. The "Init" name sits badly next to `mBeginDate`, `mEndDate` and `mIsListInited`, which really do track filter or init state.

The cause is only naming. `rUrl` suggests a network address when it is an int layout ID. `stuInfo` and `stuDto` are used in the work-report loop and in the item click handler, which serves both modes, so the "stu" prefix misleads there.

I am choosing `mItemLayoutId`, `mTermBeginDate` and `mTermEndDate`. I am also renaming the loop variables and click variable to `rptInfo` and `rptDto`, because every entry is a `Wt0040RptInfoDto` report whatever the mode. The term names match the intent-extra keys they feed, which ties the field to its use. I considered keeping the names and adding comments, but comments already exist and the names still contradict them. I am not merging the two near-duplicate response branches into one helper. That would be a real refactor with its own risk, and it does not belong in a rename. I am also leaving `mBeginDate` and `mEndDate` alone in this file: they are the user's chosen filter range, and that name fits.

Edge cases are few because behaviour must not move. `mItemLayoutId` must still be assigned before `getStuInfo` or `getWorkInfo` runs. If `atKbn` is neither STUDENT nor WORK, it stays 0 and no request is sent, exactly as now. The term fields stay null until the first response arrives. Before that, the filter screen receives null extras, as it does today. The intent keys "rptId", "teaConfirmFlg", "termBeginDate" and "termEndDate" and the map keys stay identical, so AT0046, AT0049FilterDate and the adapters see no difference.

The sibling screens carry the same pattern, so I rename `rUrl` to `mItemLayoutId` and `stuDto`/`stuInfo` to `rptDto`/`rptInfo` in AT0044 and AT0045 too. Where they store `stuDto.rptId` in a temporary `rptId` just to pass it on, I read it directly from the dto. In AT0044, `mBeginDate` and `mEndDate` hold week-picker values from AT0044FilterWeekly, so there they become `mBeginWeek` and `mEndWeek`, and the local display strings get matching names. Any comment that mentions the old names should be updated in the same pass. I also need a project-wide search for `rUrl`, `mInitBeginDate` and `mInitEndDate` to make sure nothing else refers to them, including reflection or layout bindings, though a private field makes that unlikely.

A test can only confirm that nothing changed. In STUDENT mode, the list inflates `item_at0043` rows, and in WORK mode it inflates `item_at0043_1` rows. Tapping a row opens AT0046 with the same rptId and teaConfirmFlg as the tapped report, including rows from later pages. Opening the date filter after a load passes the response's beginDate and endDate as the term extras. Compilation alone catches most slips from a rename, but a quick pass through both modes and all three screens guards against a wrong variable picked during the edit.